The upload handler still calls a files-DAO lookup and a DFile factory under names that no longer match the reworked DAO and model. It should look files up by URI through the DAO's current API, so uploads keep skipping already-uploaded files and still build outgoing file entries.

Today UploadFileHandler calls filesDao.getByUrl in two places. The first checks each attachment before inserting; a URI whose row is missing or not UPLOADED gets a DFile built through DFile.fromUri. The second maps upload results back to stored rows and drops results with no row. The DAO now exposes getFile, a single-row lookup using "uri LIKE ? LIMIT 1", and the factory is now fromSUri. I switch both lookups and the factory call, and leave the status test as it is.

Edge cases come from LIKE itself. A '%' or '_' in a URI acts as a wildcard, and SQLite's LIKE ignores ASCII case. So a near-match row could wrongly count as UPLOADED. The results lookup also needs a look. The code comment calls the results URLs, but getFile matches the uri column. The insert call, which passes a list, still needs checking against the DAO's insert and insertAll. A test should pin that UPLOADED rows are skipped, and that results with no stored row are dropped.